The account group enum can't say whether a group may attach stop loss or take profit, whether trailing steps are limited, or whether the order screen is restricted to market or conditional orders. Callers such as the order confirmation dialogs need these answers so global accounts skip SL/TP.

Today the AccountGroup enum only answers questions like isGlobal() and its negation. The order dialogs ask the user's type whether stop loss and take profit are allowed, so that default levels and the "to market" SL/TP lines only appear when the account can use them. Those callers are switching to canUseStopLoss() and canUseTakeProfit(), so AccountGroup has to provide them along with the other capability queries the user type exposes. The rule for these groups follows from netting. A global account folds every instrument into one position and attaches no SL/TP, so both come out as !isGlobal(). Trailing steps depend on the position's own stop loss, so isTrailingStepRestricted() is isGlobal().

None of these groups restricts the screen to market-only or conditional-only orders, so both of those return a fixed false. I prefer deriving each answer from isGlobal() over adding per-constant fields, because the rule really is a single distinction. A test should check, for every constant, that global groups report no SL/TP and a restricted trailing step, that non-global groups report the opposite, and that the market-only and conditional-only answers are false for all of them. The remaining callers of the older names still need a look.